Several view-binding spots copy a value into a local variable that is used only once on the next line, such as the profile avatar, nickname and signature in the "mine" fragment and the service icon and name in the adapters. This adds noise. The goal is tidier code that behaves exactly the same.

In the mine fragment, after the subscription's error handler, the code reads headSculpture, nickName and personalSignature from SPUtils into locals. It uses them once: the avatar goes to Glide with Constants.BASE_URL and a CircleCrop, and the other two go into mUserName and mineSignture. The adapters follow the same pattern with getServiceAndroidurl() and getServiceName(), and MainTabTemFragment copies url into clickUrl inside shouldOverrideUrlLoading. None of these locals adds meaning, so I inline each expression at each of its uses.

Behaviour has to stay the same. The same SPUtils keys are read in the same order. The same getters are called once each. The URL is still built by plain concatenation with BASE_URL, with no separator added. A null preference or getter value still ends up concatenated or passed to setText as it did before. Nothing new needs testing. A quick check that the avatar, nickname, signature and service icons still render is enough.